The invite SMS text is typed out twice: once as the default message in the manual-invite field and once as the text sent to contacts picked on RecommendScreen. Editing one copy leaves the other stale. Both paths should always send the same wording.

Right now SessionState pre-fills the invite message field with a literal string when ContactCache.contactItems is empty. ContactSyncTask keeps its own private INVITE_TEXT with identical wording and hands it to SmsSenderTask.sendText for each entry in owner.pendingNames. Nothing links the two copies, so a change to the link or the wording could reach one path and miss the other.

I'll keep a single package-visible static final constant on SessionState and have both places read it. SessionState is the side that owns the user-facing default text. ContactSyncTask already calls into other classes statically, so reaching SessionState.INVITE_TEXT is cheap, and its private copy goes away. The text itself stays the same, including the newline before the URL. The user can still edit the field, so the constant only supplies the starting value. A check should confirm that the prefilled field and what ContactSyncTask sends are the same string.